When the app is asked to open an audio file that the media library does not know, such as a downloaded mp3 opened through a VIEW intent with a file URI, the test host's media player cannot play it. Only http and https sources are handled, so a local file gets no media info. The result is that this path, playing an outside file and having it join the library, cannot be tested. The host's player should play a local audio file for as long as the file's header says it lasts.

Today the media-info provider set up in StreamPlayback reads the player's "dataSource" field. It returns null for anything that is not an http or https URL, and for those it posts an open on the main looper. A data source that is an absolute path or a file: URI therefore gets no MediaInfo, and Robolectric's player won't prepare it. The app's path for an audio file outside the library depends on that: it plays the file, and probably scans it into the media store. So the new library test that opens a downloaded mp3 through ACTION_VIEW cannot reach the playing state.

I'll add a branch ahead of the http check. It applies when the source starts with "/" or "file:". A file: URI is reduced to its path through Uri.parse(...).getPath(). Instead of giving local files a fixed duration, I'll read the real length with jaudiotagger: AudioFileIO.read on the file, then the header's precise track length, rounded to milliseconds. That keeps the timing honest, the way the app would see it on a device. If the file can't be read as audio, any exception yields null, and the player rejects the source as it would a bad file. The class doc should say that local files, even ones the media store was never told of, now play.

Alongside this, the scanner's one-call scanFile needs a shadow that runs the platform code, so the file actually lands in the media store. That shadow has to be registered on the library test and on the shared config. The test should pin down three things: the title of the opened file is what plays, the service reports PLAYING, and the song then shows up in the library's songs list.